The SMS sharing path in the customer share picker compares a permission check against a bare 0, with a comment explaining that 0 means granted. It also spells the SEND_SMS permission and the SENDTO action as raw strings. Readers have to know or look up what these literals mean, and a typo in a string would fail silently. The behaviour should stay exactly the same, but the code should use the platform's named values so its intent is obvious and the compiler checks it.

When an SmsTemplate is picked, ShareOptionPickListener stores the customer's phone and the template on the activity. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.SEND_SMS" and compares the result to 0, relying on a comment to say that 0 is PERMISSION_GRANTED. If the permission is granted, it builds an Intent from the literal "android.intent.action.SENDTO" with an smsto: URI and an sms_body extra. Otherwise it calls ActivityCompat.requestPermissions with the same permission string and request code 1. The framework defines named constants for all of these: Manifest.permission.SEND_SMS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_SENDTO. Using them removes the need for the comment and lets the compiler catch a misspelling. I'm adding the two imports and leaving "sms_body" as a string, since the framework offers no matching constant.

The constants have the same values as the literals, so runtime behaviour does not change: the granted branch, the request code 1 and the catch around startActivity all stay as they are. Whatever handles request code 1 in the permission callback probably uses the same raw values and deserves the same cleanup; that needs a look. No new test is needed beyond confirming two things. The intent still opens the messaging app with the number and body prefilled when permission is held, and the permission prompt still appears when it is not.